The favorites screen's code is hard to read. Unclear names hide what things do. The fetcher that loads a favicon is stored in a field called pageLoader, even though it loads no page. The list view is named with an old "m" prefix. The text-watcher callbacks use meaningless parameter names like arg0 and arg1. One comment wrongly says the "%s" template comes from the last url, when it is the search engine's url. There is also a redundant cast on findViewById.

I'd like these names and that comment to say what the code actually does, without any change in behaviour, so the next person can follow it without guessing.

The activity keeps a FaviconFetcher in a field named pageLoader. It assigns a new fetcher to that field in two places: when a list item is clicked, and when Enter is pressed in the url field. Each time it sets a FaviconListener on the fetcher and calls start. The name suggests a page is being loaded, but the object only fetches a favicon and reports a bitmap or an error, so a reader of the click handler is misled about what the progress dialog is waiting on. I'll rename the field to faviconFetcher. That matches the class and matches the field name the bookmark-adding activity already uses for the same job. I prefer a name that mirrors the type over something shorter like "fetcher" because there is nothing else in this activity it could be confused with, and consistency with the sibling activity helps.

The local ListView is called mListView. The "m" prefix is the convention for member fields, so on a local variable it is wrong, and I'll call it listView. In UrlFilterWatcher the TextWatcher overrides take arg0 through arg3. I'll use the parameter meanings from the TextWatcher contract: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. Getting the order right matters more than anything else here. The two callbacks use the same three ints with different meanings, and swapping count and before would make the names actively misleading. onTextChanged already called its first parameter text, and the filter call still passes text, so its body stays as it is.

The comment above the toFullUrl call says the trailing "%s" makes "the last url" a template. The argument is MainActivity.Companion.getSearchTemplate() plus "%s", so it is the search engine's url. I'll correct the wording and leave the call untouched. The (EditText) cast on findViewById(R.id.url) is redundant, because findViewById is generic and infers the target type from the urlInput field, so I'll drop it.

None of this should change behaviour. Renaming a private field is local to the class, but I still need to check that pageLoader isn't referenced anywhere else in the file, for example in an onPause or onDestroy that cancels the fetch. Every use has to move to the new name or the build breaks. The other activities get the same treatment, with redundant casts dropped, single-letter and lower-case parameters renamed, and the same comment fix in AddBookMarkActivity. Those are independent edits, so keeping them consistent is about style rather than correctness.

There is no new logic to test. The compiler is the main check. After that, a quick check by hand is enough: tapping a favorite still shows the progress dialog and then finishes when the icon loads or fails, and typing in the url field still filters the list on each change.